The shared request-parameter helpers have names that hide what they return. One that only sounds like it adds app id and channel actually supplies the open_udid value. One named for timezone returns the current time, and one named for expiry returns a flag. Readers of the many request builders misread these calls. I want names that state both the side effect and the returned value, with no change in behaviour.

Every request builder, including toggleAtPushRequest here, fills its map the same way. It assigns the result of RequestParamHelpers.putAppIdAndChannel to map["open_udid"]. It divides the result of putTimezone by 1000 and adds twelve hours (written here as 60 * 12 * 60), so that result is probably the current time in milliseconds. It negates the Boolean from putExpiredDate, and at least one caller then falls back to putUid, so that flag probably means a uid was already written. None of this shows in the names, which only mention what gets put into the map.

I'd rather rename each helper to name its side effect and its return value than split them into separate "put" and "get" calls. Splitting would change call order and could change when the timestamp is taken. Renaming keeps the semantics exactly as they are. The helper definitions and every call site across the request builders have to change together, or the build breaks. A test should pin that the resulting parameter map, including open_udid, timezone, expired_date and uid, is the same as before.